The AP defence setting screen still reads the access point's online state and defence switch through the old ApInfo accessors and enum names. The entity now uses getStatus with ApInfo.Status and getDefenceSwitch with ApInfo.Switch, so this screen should use them too. It has to compile against the current model and keep its behaviour: controls disabled when offline, and the switch showing the stored value.

The fragment uses the device's online state in two places. One sets deviceOnline, which together with the channel behind the AP decides whether the switch can be used. The other is configureTitle, which greys out title element 2 and swaps in the disabled add icon when the AP is offline. It also sets the switch's checked state from the stored defence value. All three go through getOnlineStatus/OnlineStatus and getDefenceStatus/SwitchStatus. Sibling screens such as the device detail screen already compare getStatus() against ApInfo.Status, so I'm using that name here rather than adding an adapter or alias in the entity.

The logic stays as it is, with only the names swapped. I'm keeping the two sides distinct: only offline disables the title, and only online counts as online. If the enum has other values, they should fall between those two as before. The setChecked call still dereferences device without a null check, and I'm leaving that alone. A test should check that an online AP with defence on shows a checked switch and an enabled title, and that an offline AP gets the disabled title. Other callers of the old accessors still need a look.